The layout inflater is fetched with the raw string "layout_inflater" in the exam view dialog and in several adapters and fragments. This should use the framework's named constant, so that the lookup is easier to read and does not depend on a hand-typed literal.

In ExamViewActivity_ the page-picker dialog gets its LayoutInflater by calling getSystemService("layout_inflater") on dialog.getContext(). It then uses that inflater to build rows of four page buttons. The literal works today because it has the same value as Context.LAYOUT_INFLATER_SERVICE. Still, it is a magic string: a typo would only show up at runtime as a null inflater. One adapter even carries a comment explaining what the string means. I'll switch to the constant and add the android.content.Context import, which this file doesn't import yet.

I'm not using LayoutInflater.from(context). That would also work, but swapping the constant in leaves the call shape and the casts unchanged everywhere. The same replacement applies to ListenMeanAdapterImpl, MeanAdapter, ReportRetryListAdapter, ReportListItemAdapter (where the explanatory comment is no longer needed) and the fragment2 fragments, which each need the import as well. Behaviour should be identical, so a check only has to confirm that the dialog rows and list rows still inflate.